The predictor game test opens the entry form and fills it in, but it never checks that the user could actually reach the form controls. The form might lay out with untappable controls, or with a zero-size or hidden Start button, and the test would still pass. The test should fail in that case, so layout regressions on this screen get caught.

Right now the test taps the predictor entry, waits for the form by looking for componentFirstName, sets the field texts and calls performClick on buttonStartGame. It then asserts that we end up on predictorWebViewFragment with country=KE in the loaded URL. performClick works on a view no matter where it sits on screen or how big it is. So a form that hides or collapses its Start button, or overlaps its inputs, still passes. I want a layout check as soon as the form appears, before anything is typed.

AppScreen already offers an untappable helper that returns a list of strings. I'll run it on the nav host fragment's root view and assert that the list is empty, so a failure names the offending views. To do this I need the NavHostFragment lookup earlier in the test, so I'll move that line up and reuse the same value for the later currentDestination check. I'll also assert directly that buttonStartGame is shown and has non-zero width and height. That is the one control the flow depends on, and untappable may not cover zero-size views. How untappable decides what counts as tappable probably needs a look.